The login callbacks no longer build against the current project layout. RoleListObserver still imports the old toast helper, observes a raw non-generic ApiResponse, and calls a requestLogin method on the activity instance and getAuthUserInfo on the account API directly. The response wrapper is now generic, and the shared helpers live in new packages. The role-list flow needs to compile and keep working: the single-role shortcut, the role-picker dialog, and the fallback to fetching auth user info.

Today RoleListObserver implements Observer<ApiResponse> and overrides onChanged with the bare type. ApiResponse now takes a type parameter. RegisterResponseObserver is typed as ApiResponse<AuthResult> and LoginResponseObserver as ApiResponse<Any>, so this observer should declare the payload it actually reads: ApiResponse<UserTypeList>. The toast helper moves from app.core.common.util to app.net.ui, and the import has to follow it, as the sibling observers do.

In the branch that needs auth info, the code currently emits model.accountApi.getAuthUserInfo(token) straight into liveData. The observer downstream is RegisterResponseObserver, which expects an ApiResponse<AuthResult> with data filled in. The extension getAuthUserInfoCoroutine already builds an AuthResult from the token and wraps the result in ApiResponse.success before emitting it. So I call model.getAuthUserInfoCoroutine(this, token) with the LiveDataScope instead of emitting the raw API result. Its try block suggests it also handles the failure path itself, though how it reports errors still needs a look. A null token becomes an empty string inside that helper.

For login I switch both call sites, the single-user case and the dialog's onRoleSelected, to LoginActivity.requestLogin(holder.activity, role), which probably lives on the companion now. I should confirm that signature exists. A test should cover four things: a single role logs in directly, several roles show the dialog, an empty list returns early, and code 402 still reaches the auth-info path and delivers an AuthResult to RegisterResponseObserver.